Across the subscription and alerts composables, the value returned by `composerImpl.l()` is typed with an unclear name, `l0.n0_2`, instead of the Compose runtime's `CompositionLocalMap`. That makes the layout-node code hard to read and inconsistent with the neighbouring `ComposerImpl`, `State` and `MutableState` imports. The affected files should refer to the readable runtime type.

In `SubscriptionScreenLambda`, the column layout block hashes the composer's `T` into a compound key hash. It then takes the current composition-local map from `composerImpl.l()` and materializes the modifier before building the node. The local holding that map is declared as `n0_2`, imported from `l0`, while the `State` and `MutableState` imports beside it already use `androidx.compose.runtime` names. The same pattern repeats in `AlertsScaffold`, `ContainerLambda`, `AlertsLoadingLambda`, `AlertsContentComposables`, `PackageListLambda` and `PackageDetailsContent`, so this is a project-wide rename rather than a local tweak.

My plan is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype each local. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion. This only compiles if `composerImpl.l()` is declared to return `CompositionLocalMap`, and I still need to check that, along with any remaining `n0_2` users in files not yet touched. Behaviour should not change. A build, plus a smoke test showing these screens still compose with the right locals, should be enough.